In TopicBbsListActivity, some local variable and parameter names say nothing about what they hold, which makes the code hard to follow. In refreshFavoriteState the two favorite containers and their CheckedTextView labels are called vg, vg2, tv and tv2, so it isn't clear which one belongs to the sticky header and which to the action bar. The praise-change callback's boolean is named checklLetStatus. These should be renamed to say what they hold, and the callback should match the naming the other praise callbacks use. Behaviour must not change.

refreshFavoriteState looks up R.id.favorite in both stickyView and actionView. It takes child 0 of each as a CheckedTextView and sets the checked state and label of both from favoriteStatus. The label is "已关注" when favoriteStatus is 1 and "关注话题" otherwise. The names vg/vg2 and tv/tv2 only tell the two apart by a numeric suffix. Anyone editing one branch could easily mix up the sticky and action views. I'll name them after their source view: stickyFavorite and actionFavorite for the containers, and stickyFavoriteText and actionFavoriteText for the text views.

The onChange override in the praise listener takes a boolean called checklLetStatus. It decides whether note.praiseStatus becomes 1 or 0, and it looks like a typo of some unclear term. I'm naming it isPraise, the name I'm also giving the same callback in BestBbsDetailActivity, so the implementations read alike. A parameter name in an override doesn't affect the interface contract. I'll keep the third parameter as praise, because it already matches the note.praise field it writes to.

All of this is renaming inside method bodies, so there is nothing outside this class to update. The favorite labels, the checked states and the praise bookkeeping stay exactly as they are. A test isn't really needed beyond compiling. If one is wanted, it should check that both favorite labels still flip together with favoriteStatus. It should also check that onChange still writes praise and praiseStatus onto the note at that position.